Transaction states are compared against bare numbers such as 30, 40 and 50 throughout the waiter app. This makes it hard to tell what each check means, and it invites mistakes when states change. The checks should refer to the named transaction states, so the intent is readable and consistent everywhere.

In CopyNewActivityImmediatelyDetial, the detail view checks whether models.getState() equals 40. If it does, it shows the before-wash row and hides the after-wash row. The same literal 40, along with 30 and a 50 threshold, is repeated in the adapters, fragments and history detail screen. The meaning of each number, whether servicing, distributed or complete, lives only in scattered comments. There is a shared TransactionState enum in the server data package. I want every comparison to go through it, so 40 becomes TransactionState.SERVICING.getState() here.

I am keeping the comparison on the integer returned by getState() rather than converting the model's state into the enum. That keeps the behaviour identical and avoids deciding how to handle unknown state codes. The other screens get the same treatment, including the >= 50 check and the transaction_state intent extras. Each file needs the import.

A test should confirm that SERVICING maps to 40, DISTRIBUTED to 30 and COMPLETE to 50. It should also confirm that the before-wash row still appears only for state 40.